The live quickpoll list shows the live polls from the list endpoint, but today's quickpoll is not guaranteed to come first. Members who open the live tab should see today's quickpoll at the top, followed by the other live polls, each listed once, with the "suggest a quickpoll" banner still at the end. If there is no poll today, or fetching it fails, the list should look the same as it does now.

Right now `load()` in the live quickpoll fragment asks `getQuickpollList` for status LIVE, page 1, page_size 50 and the locale. On success it builds `datas` from the result, appends the suggest banner row (`Quickpoll(is_suggest = 1)`) and hands that to the adapter. Nothing in that path knows which poll is today's. A today's-quickpoll call does exist, but it sits on `VoteViewModel`/`VoteRepository`, which belong to the vote page and not the list screen. So I am moving `getTodaysQuickpoll` onto `QuickpollListRepository` and `QuickpollListViewModel` and taking it off the vote side. Any remaining callers of the vote-side version still need checking.

In `load()` I start the today request next to the list request. In the list's Success branch I then wait with `first { it !is ResponseResult.Loading }` for today's answer. I do not collect a second flow separately and merge later, because the list would first render and then jump. Waiting keeps it to a single `setNewInstance`. The cost is that the list waits for the slower of the two calls.

If today's answer is a Success with data, I drop any row that has the same `id` and insert the poll at index 0. That avoids a duplicate when today's poll is also on the first page of LIVE. A failure or null data leaves the list untouched. Tests should cover four cases: no duplicate id, today's poll comes first, the suggest banner is still last, and the ordering is unchanged when the today call fails or returns nothing.